When the top or bottom padding passed to setPads changes from one nonzero value to another, the computed height change comes out wrong. For example, a bottom pad going from 4 to 6 yields -4 instead of 2. Resizes should reflect the actual difference so layout stays correct.

In setPads, each pad is handled the same way. If the stored value (_fTPad or _fBPad) was 0, the new value is added to dh. If it was nonzero, the old value is only subtracted and the new one is never added. The existing comment even records this: going from 4 to 6 gives dh = -4. A pad that grows therefore shrinks the height, and any nonzero-to-nonzero change loses the new pad entirely. The fix is to add the difference, new minus old, in the nonzero branch. I keep the zero branch and the redo flag as they are, and update the comment so it matches the new behaviour.

The difference also covers a pad going from nonzero to 0, which still subtracts the old value as before. Since the difference form also works when the old value is 0, the zero branch is now redundant but harmless. A test should check that 4 to 6 gives +2, that 6 to 4 gives -2, that 0 to 5 gives +5, and that changing both pads at once sums the two differences.